The room pictures screen requests storage and camera permissions through an unclear entry point, b_2.b(this), instead of the permission library's own builder. The location screen has the same problem. The permission request should go through the library's documented API so the code is readable and keeps working with it. The behaviour stays the same: the picker opens only when both permissions are granted, and a toast appears otherwise.

In RoomPicturesActivity, requestStoragePermission starts its chain with b_2.b(this) from b.s.a. The methods after it are already readable: permissions, onExplainRequestReason and onForwardToSettings. The file already imports ExplainScope from the PermissionX request package. So the only unclear part is the entry call. I replace it with PermissionX.init(this) and swap the import for com.permissionx.guolindev.PermissionX. I keep the chain and the rationale callbacks exactly as they are. I don't add a wrapper, because the library's builder is exactly what the code expects.

LocationActivity needs the same cleanup, and it goes further there. b_2.c becomes PermissionX.isGranted, and the single-letter builder and scope methods become their named forms. The Baidu listener c_2 and its method c become BDAbstractLocationListener and onReceiveLocation. Other places that still use b_2 probably need a look too. A Robolectric test should check that the screen requests the right permission. It should also check that a fix is reported only when the permission is granted, and that a denial reports nothing and leads to the settings dialog.